The page-display method in Main names its parameter `dummy`, which suggests the argument is unused. In fact it chooses which flipper view the page is drawn into, starting with `DISPLAY_NOW`. The name should say what the argument does, so readers and callers don't misunderstand it.

`displayPage` takes an int called `dummy`, but the parameter matters. Further down, a switch on it picks the flipper child index `c`. `DISPLAY_NOW` maps to `flipper.getDisplayedChild()`, and the other cases probably pick the alternate ImageView, as the method's comment says the two views are used in turn. Anyone skimming the signature would think the value is ignored and might pass anything. Renaming it to `display` matches the `DISPLAY_*` constants it is compared against and states its purpose.

This is a pure rename of a local parameter. Java parameter names are not part of the signature, so no callers change and behavior stays the same. The only other place the name appears in this method is the switch expression, and it must be renamed there too. A test would only need to confirm that each `DISPLAY_*` value still selects the same child as before, so plain compilation and existing behavior are enough.